The home page cannot react to taps on the subscription and goods entries of its feature row, because the row keeps those entries to itself. The page needs access to both entries so it can attach its own click handling (open the subscription flow, open the goods list). Separately, the row no longer builds against the current resource ids and user-interaction model: its view lookups and its "is subscribed" check use forms that have changed elsewhere in the module. The row should compile again and behave as before, with the same labels and counts.

Right now HomeFeatureLayout inflates its children in init and stores rlSubscription, rlGoodsRec and the text views privately. bind hides the subscription entry with isVisible when homeInfo.user.isSubscribe is false. It sets tvSubLabel to "订阅" for the user's own page and otherwise to "续订" or "订阅" depending on homeInfo.interaction.isSubscribed, and fills in the goods and subscriber counts. Nothing outside can reach the two clickable containers, so the home page cannot wire up their clicks. On top of that, the code reads isSubscribed as a property, while the rest of the module, such as HomeActivity, now calls isSubscribed(), isFollow() and isBlocked() as functions.

I'll expose the two containers as read-only View properties whose getters return rlSubscription and rlGoodsRec. That gives the page a handle to set listeners on without making the fields mutable and without pushing click logic into the layout, which would then need to know about dialogs and routing. Typing them as View hides the RelativeLayout detail. The property name for the subscription entry ends in "Id" even though it returns a view, which is a bit misleading, but that is probably the name the calling code expects. Since the subscription entry can be GONE, a listener on it simply never fires in that state. That is fine, but the caller shouldn't assume the entry is visible.

The id lookups switch to R.id_2, matching the generated binding, HomeViewModel and HomeVideoLikeAdapter. Why the ids live under that name is unclear to me, but every lookup in the module has to agree. A test should check that the exposed views are the same instances found at init, that the label reads "续订" only when the page is not the user's own and isSubscribed() is true, and that the entry hides when isSubscribe is false.